When the floating MiPop buttons park, for example moving aside when the input method opens, they should glide from where they sit on screen to the new spot. Today the slide can start at the destination, so the buttons jump instead of animating.

In AnimationParking, the parking animator records a start point for each meter in ORDER before it runs a ValueAnimator from 0 to 1 over 200 ms. It reads that start point from meters[i].baseX and baseY. A caller may already have written the target into baseX/baseY before starting the animation. When that happens, the start equals the end and the motion collapses into a jump. So baseX/baseY can't be trusted as "where the button is now".

The window's own position is reliable: each meter is a window, so its WindowManager.LayoutParams x and y show what is actually on screen. I'll cast getLayoutParams() to that type and take fromX/fromY from place.x and place.y. I'll add a comment explaining why, and import WindowManager. This assumes every meter's layout params are WindowManager.LayoutParams, which probably holds because they are added as windows. A test should send ONSTARTINPUTVIEW, let the looper idle, and check that back lands at x 0 and y equal to a fifth of the screen height.